Several fragments build their views in code and pass bare integers to layout and view APIs. Examples are -1 and -2 for layout parameter sizes, 4 and 0 for visibility, 0 for orientation, and 17 for gravity. A reader has to know Android's internal values, or find a nearby comment, to follow the code. In StockSearchFragment the error-panel code has this problem. It should read clearly with the named framework constants, and the behaviour must not change.

In StockSearchFragment there are two places that set layout parameters with raw numbers. The first is in the search result handler: when the error view is cleared, resultContainer gets LinearLayout params of (-1, -2). The second is in the error-display method, which builds a black FrameLayout with a centred TextView and uses (-1, -1) for the container, (-2, -2) for the text and (-1, -1) for resultContainer. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing that makes the sizes readable.

I'll replace each literal with the named constant from the same params class being constructed. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets LinearLayout's. ViewGroup.LayoutParams would work just as well because these are inherited fields with the same values, but matching the class reads more naturally at each call site. The values are identical, so layout behaviour does not change. The existing comment becomes redundant, and I may keep it or drop it. The removal of the view at index 1 and the errorView bookkeeping stay as they are.

The same cleanup goes across the other fragments that build views in code. QuoteListFragment2, AlertConditionSettingFragment2, BranchListFragment and InvestCalculatingAddProductFragment need changes for layout parameter sizes, visibility, orientation, gravity and text-size units. Some of those files need new imports for Gravity or TypedValue. This file already uses Gravity, so no import is needed here. Nothing here needs a new test. A quick manual check that the error panel still fills the container, and collapses back to wrap-content when results arrive, is enough.